Several sort screens each use a slightly different sort-arrow widget, and each one names its methods differently: setAscending/setDescending, showAscending/showDescending, showArrowUp/showArrowDown/resetArrow. We want a single shared arrow view with one consistent way to light the up arrow, light the down arrow, or clear both. That keeps the arrows looking the same everywhere and stops the code drifting apart.

In this fragment, the price and sales tab handlers flip sortOrder between the "+" and "-" forms of currentPrice and totalSale. Then they call setAscending or setDescending on priceSortView and salesSortView. Other screens do the same job with their own arrow classes and their own names. I'm adding one shared ArrowSortView that stores its state as 0 for none, 1 for up or ascending, and 2 for down or descending. It exposes showUp, showDown, reset and getArrow. Every caller moves onto those names.

Here the mapping is direct: setAscending becomes showUp and setDescending becomes showDown. The sort strings and the tab selection logic stay exactly as they are. The two fields probably need their declared type and their layout XML pointed at ArrowSortView. I still need to check that. The older per-screen widgets can then be removed if nothing else uses them. A test should tap price twice and check that getArrow goes 1 then 2. For sales, the first tap should give 2 and the second 1, matching the sortOrder string each time.